The time-axis label code in DVLImage has a bare 1440 in the check that decides between a date label ("MM.dd") and a clock label ("HH:mm"). Readers have to work out that this is one day in minutes. The threshold should say what it means, and the labels should come out exactly as they do now.

When the plot is not a daily average, each grid line gets a label from TimeScale. If the axis step is at least 1440 it is formatted as "MM.dd", otherwise as "HH:mm". That 1440 is minutes per day, but nothing at the call site says so. The same file already hard-codes 60 and 24 in the daily-average branch. Other code in the project is dropping magic widths too, such as the SAO line length of 120, so I want a named minutes-per-day value here. I'll use MINUTES_PER_DAY, which has to be defined in this class or a parent, or imported, with the value 1440.

The comparison stays >=. A step of exactly one day must still give date labels, and anything shorter must give clock labels. I am leaving the daily-average expression alone so this stays a pure rename. A test should check that steps of 1439, 1440 and 2880 minutes give "HH:mm", "MM.dd" and "MM.dd".